Inside the forgot-password screen, the submit button is referred to by a generic name that does not match the view it wraps, `buttonForgotPassword`. That makes the click handling, the loading-state toggling and the keyboard-inset animation harder to follow. I want the screen's own code to use a name that says which button it is. Code elsewhere still reads the button as `submitButton` to check the delayed re-enable, so that public name must keep working and return the same view. Nothing about the screen's behaviour should change.

Right now the fragment has a public `submitButton` getter that returns `binding.buttonForgotPassword`, and the fragment uses that name everywhere. It sets the click listener that calls `restorePassword()`. It disables the button when loading starts, alongside hiding the keyboard and showing the loader. It re-enables the button inside `launchWhenStarted` once loading ends. It also animates `translationY` in the insets handler, either back to zero or up by the IME bottom minus the system bottom. The name "submit" hides which button this is, and it differs from the binding id, so anyone reading the fragment has to look up the getter.

The obvious fix is to rename the public property outright, but something outside the fragment reads `submitButton`, probably a test or a component that watches the delayed re-enable. I would have to find and update every caller, and I'd rather not widen this change. Instead I'll add a private getter, named after the forgot-password button, over the same binding view, and switch every internal use to it. I'll keep `submitButton` public as a thin alias to that private getter, with a short doc comment saying why it still exists, so the external reader keeps working. Both names resolve to the same `View` instance on every access, so the enabled state and the translation seen through either name are identical.

Behaviour has to stay exactly as it is. The re-enable still waits for the view to be started. The back callback is still removed in that same block. The inset arithmetic is untouched. A test should pin down that `submitButton` returns the same view as `binding.buttonForgotPassword`. It should also check that the view is disabled while loading and becomes enabled again once loading finishes and the view is started, read through `submitButton`. Any existing external use of `submitButton` still needs a look to confirm it only reads the button.